The activity that lets a user send chosen wawa items to an address no longer builds against the current version of our shared frame library. The library has renamed its activity lifecycle hooks, its argument-receiving callback, its start-for-result helper and its list adapter base type. This activity still overrides and calls the old names, so it either fails to compile or its overrides are silently skipped. It should work as before on the updated library: same top bar back handling, list, argument parsing and address prompt.

Right now SendWawaActivity extends BaseListActivity and hooks into the old frame API. It overrides bindViews to find the Topbar and set its back listener. It returns a BaseListAdapter from createAdapter. It reads its arguments in handleTag, where objects[0] is the full list and objects[1] an optional chosen subset. When the address has no aid, it shows a toast and opens AddressActivity with goToPageForResult. The library now uses different names. The sibling activities that move with it make the mapping clear: bindViews becomes initView, handleTag becomes initParams, the adapter base is BaseRecyclerAdapter, and the start-for-result call is goToActivityForResult, which AddressActivity already uses.

I want a plain rename that follows the library, with no behavior change. That means keeping the super calls, the argument indices, the objects.length guard, the "INTENT_TAG" tag and the TYPE_SEND request code. I could keep old-named shims in a local base class, but that only hides the drift, and every other activity is already moving to the new names. The real risk is an override that compiles but never runs because its name no longer matches. @Override on each hook guards against that. ListAdapter still has to be a BaseRecyclerAdapter subtype for the return type to hold, and that probably needs a look.

To test it, I would open the screen with just a list and with a list plus a subset. Both should populate. With an aid of 0, the toast should appear and AddressActivity should open, with the result coming back under TYPE_SEND. Otherwise the header should show the user's address. The back button on the top bar should still close the screen.